Choosing a new alarm time on the smoke detector's settings screen does not reliably show the new value. The screen redraws as soon as the request is accepted, but the count is stored in the cloud and the SDK only has it after the detector's data comes back. So the screen can show the old count, and the card's alarm test may sound the old duration. The setting should be shown only once it is actually stored. The sensor tests should also cover the smoke alarm time and the motion sensor's notification interval, with the door lock tested separately.

Right now SmokeSettingPresenter.setAlarmTime shows loading and calls controller.setValueWithListener. In onSuccess it posts an Identifier for the peripheral at once, and the view redraws from that. onSuccess only means the request was accepted. The count lives in the cloud, and the SDK's copy updates only when the cloud's event returns the detector's data, probably as PERIPHERAL_CONTAINER_UPDATE or PERIPHERAL_UPDATE. So the redraw reads getAlarmTime too early and can show the old count. That is the bug.

I could make the view show the picked minutes right away. I don't want that, because it would display a value the SDK doesn't have yet, and a later alarm test could still use the old duration. Polling would be clumsy. The SDK already offers event listeners on the central controller, so I'll register one under a fixed name before sending the request. It reacts only when the event's id is this peripheral and getAlarmTime(peripheralId) equals the requested minutes. Events for other devices, or ones that bring back the old value, are ignored. onSuccess keeps a role too: if the value is already there when it fires, that is enough. Both paths go through one helper that unregisters the listener and then posts the Identifier.

The other exits matter just as much. onFailed must unregister before posting the ErrorEvent, or a stale listener lingers. getCentralController can throw NotInitializedException, so I'll catch it next to JobFailedException in the same place. That catch logs the error, unregisters and hides loading. Unregistering can also throw NotInitializedException, so that call gets its own try and just logs. With a fixed listener name, a second request probably replaces the first listener rather than stacking another, but how the SDK handles a repeated name still needs a look.

SensorJobsTest currently holds both J18, the door lock driven from the widget, and J19, the security sensors. I'll move the door lock test into its own class with its own sign-up and seeded login, and tighten its final check to the exact share label "Share Front lock". Once that test leaves, nothing in the sensor class touches the widget. The @Before that releases WidgetController.INSTANCE can go, along with the Bundle, ExtraKeys, ScreenNavigator and WidgetController imports, and the class comment will describe J19 only.

In the sensor test I'll add two flows. For the motion sensor: open schedule management, turn the switch on, pick 15 minutes and save. Then wait until HomeDataLoader.INSTANCE.getNotifyInterval for the motion peripheral is DKNotifyIntervalTime.FIFTEEN_MINUTE, go back, and assert tv_selected_value reads "15 minutes". For the smoke detector: open its settings, pick "5min", and wait until DKCentralController's getSmokeDetectorAlarmCount for that peripheral is 5. Then assert selected_text shows "5min", which is exactly the redraw-after-storage behaviour the presenter fix is for.

After that the test cancels out, taps the card's alarm button, and keeps reading devices into one buffer until the smoke detector reports state 6. It then asserts the same output also holds the smoke detector's line carrying 5, so the alarm used the new count. Finally it checks that the card shows "Active". Gathering every devices call after the alarm tap into the buffer keeps that line from being lost between polls.